On a 10g workspace, reopen the session after a restart, where the workspace starts out attached read-only. If I then create an attribute from a dimension's Attributes folder, the create fails and the attribute never shows up under that folder. Creating the attribute should attach the workspace read/write on its own, so the new attribute appears in the folder without a manual attach.

Today ModelDO.createModelObject() goes straight to createModelObject(m_baseObject, getAWConnection(), isModelFromFile()) and never checks how the workspace is attached. In a fresh session after a restart the workspace is probably attached read-only, so the AWXML Create on the 10g path has nothing writable to work against. Other paths likely attach first, which would explain why the earlier tests passed. The fix is to call attachReadWrite(getConnection()) at the top of createModelObject(). That method throws SQLException, but createModelObject() declares no checked exceptions, so I wrap it in oracle.AWXML.AWException, which callers of the AWXML layer likely already handle. I prefer fixing it here rather than at each node's create path, because every model object created this way gets the guarantee. I still need to check that attachReadWrite is harmless when the workspace is already attached read/write.

The test builds the PRODUCT dimension, runs update and commit, closes the connection, and reopens the session with the false flag. It then walks WorkspaceNode to the dimension's Attributes folder, takes getNewDataObject(null) as an AttributeDO, names it COLOR, creates it, and expects the folder's labels to read [COLOR].